The bottom app bar listeners still compile against the Material library's BottomAppBar and call opaque members such as n. They should use the project's own widgets.BottomAppBar and its readable menu API, so that menu swaps after animations are easy to follow and maintain.

Right now MenuRestoreListener reads the pending menu resource from bar.h0 when the animation ends. If that value is nonzero, it resets h0 to 0, clears the bar's menu and calls n(pendingMenu) to inflate the new one. The type comes from the Material package, and the method name n says nothing about what it does. I am switching the import to widgets.BottomAppBar and calling inflateMenu instead. I also reword the comment so it says the menu is "inflated" rather than that "n is called". Resetting h0 before clearing and inflating still matters: it keeps a second end callback from repeating the swap. I leave h0 and the later menu-view handling alone for now.

Sibling listeners in app.bottomappbar need the same import swap. FabTranslateCallback moves to OnVisibilityChangedListener with onHidden, show and onShown. I still need to check that widgets.BottomAppBar exposes h0, inflateMenu, A and k0_3. A test should check that a nonzero h0 inflates exactly once and ends at 0, and that a zero h0 leaves the menu untouched.